The discover screen's binding class exposes its views under generic names such as bannerPager, linearTop, linearMiddle, frame, frameLayout2, textView2, firstPager and secondPager. DiscoverFragment, however, reaches these views by role-based names: vp, recommendList, and the menu pager. Those names don't exist on the binding, so the screen doesn't build. The binding's public fields should carry names that say what each view is: the header, banner, search and message buttons, recommend list, network tip and so on. Then the fragment and any other code can refer to them clearly and compile.

Today FoundBinding declares its public final view fields with positional or type-derived names: appBar, bannerPager, indicator, linearTop, linearContent, linearMiddle, linearBottom, linearLayout2, frame, frameLayout2, recyclerView, titleText, textView2, skinText, firstPager and secondPager. The constructor takes parameters with those same names and copies each one into the matching field. DiscoverFragment is written against role names. It uses bindView.recommendList for the horizontal recommend list and bindView.vp for the first pager, whose child it reads. It wants a separate field for the menu pager, which it currently calls menuList. None of these exist on the binding, so the fragment cannot resolve them. The names in the binding are simply out of step with how the views are used.

The fix I want is to rename the fields, not the fragment's references. The fragment's names describe the views, while the binding's names describe nothing. The mapping follows the existing constructor assignments one to one. linearTop becomes headerLayout, bannerPager becomes banner, indicator becomes indicatorView, titleText becomes plateTitle, and linearContent becomes liveLayout. frame becomes message, skinText becomes messageBadge, linearBottom becomes morePlate, and linearMiddle becomes networkTip. recyclerView becomes recommendList, textView2 becomes recommendTitle, linearLayout2 becomes recommendContainer, and frameLayout2 becomes search. firstPager becomes vp, secondPager becomes vpMenu, and appBar becomes appbar. In the fragment, menuList becomes vpMenu, so the menu adapter lands on the second pager.

I deliberately leave the constructor parameter names alone and only change what each assignment's left side is called. That way the constructor signature stays identical, and whatever subclass or inflate path calls it probably needs no change. The fields I don't touch keep their names: boldText, imageView, refreshLayout, tabLayout, dinText, loadingIndicator and dinTextSecond. The one easy mistake is the pairing. Every assignment must still take the same parameter it did before, so vp holds the first pager and vpMenu holds the second. Swapping them would compile and silently put the menu adapter on the wrong pager.

The same cleanup touches sibling bindings. EmptyViewBinding's emptyView becomes emptyLayout. FNewsTypeBinding's container becomes F, which is an unclear name, but I follow the usage rather than invent one. In GuideBinding2, confirm moves from the second ImageView to the TextView, and the ImageView takes the name imageViewTwo. That swap changes the type behind an existing name. Any caller still treating confirm as an ImageView needs a look. I also still need to search the project for remaining uses of every old FoundBinding name, such as bannerPager, frame and secondPager, since other screens or helpers may read them.

For verification, the project must compile with the fragment using vp, vpMenu and recommendList. A test that inflates the binding should pin down the identity of the ambiguous pairs. vp and vpMenu should be the two distinct pagers in their original order. recommendList should be the horizontal list that gets recommendAdapter. message and search should be the two frame layouts, not swapped.